When a manager types search text that matches no vehicle, the browse list should show the shared "no match" content, which offers a scan-by-VIN action. It should follow the same callback naming the rest of the browse screen uses, so the empty-result prompt stays consistent and is wired to the scan action.

Today, when `filterState.searchText` is not empty and `filterState.matchedVehicles` is empty, `ManagerBrowseVehiclesLazyContent` adds one item that calls `SearchByVinCard` with a `cameraPermission` argument. Meanwhile the browse screen's inputs are being renamed around user intents: `BrowseBody` is to pass `state`, `onSearchBarClicked`, `onScanVinClicked`, `onVehicleClicked`, `onAddVehicleClicked`, `logout`, `triggerLogoutPrompt` and `retry`. The no-match prompt should go through `NoMatchContent.noMatchContent`, whose scan callback is `onScanVinClicked`. I import it under the alias `SearchByVinCard` rather than renaming the call site, so the branch still reads as "offer searching by VIN" and the edit stays small.

The branch keeps its rule of exactly one item per call, and the other branches do not change. The value passed is still `cameraPermission`, so its type still needs a check against what `onScanVinClicked` expects. The `(Vehicle) -> Unit` cast in `BrowseBody` also deserves a look. A test should render the list with non-empty search text and no matches, and check that exactly one item appears and that tapping scan calls the callback it was given.